The parseNetworkResponse path in BaseRequest carries a dead `if (false)` throw and a catch for VolleyError that can never actually fire. It exists only to satisfy the compiler and makes the error handling confusing. The parsing code should keep only the handlers that real failures can reach.

Inside the try block of parseNetworkResponse, an `if (false)` casts null to VolleyError and throws it. Its only job, as its comment says, is to keep a catch for VolleyError legal for the compiler. That catch logs the error and wraps it in Response.error, but nothing in the block really throws VolleyError, so the branch never runs. The JSONException catch, which maps failures to ParseError, is the handler real failures reach. Together the dummy throw and the dead catch suggest a failure mode that doesn't exist.

I'll delete both, along with the VolleyError import, which then has no other use in the file. I'm not adding a real throw site, because parsing doesn't produce that error. The assignment to networkResponse before parsing stays, so getRawResponse still returns the response when parsing throws. A test should check that malformed JSON still gives a ParseError response and that getRawResponse still returns the raw response afterward.